The registration and password-retrieval screens, including the phone-number step, look up their views and match click ids through `R.ViewId`. That does not match the identifier class that Android resource generation provides, so these activities probably do not compile against the project's generated `R`. The phone, country-code, delete and verify controls can't be wired up. These screens need to resolve their widgets and handle clicks through the standard view-id resources again, so the project builds and registration works.

In the phone step, `findViews` looks up the phone field, the delete button, the verify button, the country-code field and the country-code picker through `R.ViewId.*`. `onClick` switches on `v.getId()` against the same `R.ViewId` constants for the back, country-code, delete and verify controls. The name `R.ViewId` is unclear to me. The aapt-generated resource class exposes view identifiers as `R.id`, and the layout ids these screens use (`tel_no_et`, `tel_code_btn`, `register_verify_btn` and the rest) are probably declared with `@+id/` and so live under `R.id`. The fix is to point every reference at `R.id` and keep the same member names.

I don't want a hand-written `ViewId` alias class or a switch to `getIdentifier` lookups. The first keeps a misleading indirection around, and the second gives up compile-time checking. The switch statements also need compile-time constant case labels. `R.id` fields give that in an application module, though it is worth a check that this code is not built as a library module, where those fields are not final. Nothing else in the activity needs to change. The country-code prefill and cursor placement, the listeners and the handlers keep their behaviour.

The same rename applies to the other register and retrieve-password activities (`RegisterStepOne`, `RegisterStepTwo`, `RegisterStepThree`, `RegisterVerifyStep`, `RetrievePwdStepTwo`). A project-wide search for `R.ViewId` should be empty afterwards. A test should confirm that each screen inflates with non-null views and that tapping the verify, delete and country-code controls reaches the matching handler.